Max projection of a wing folder can be wrong when its channel subfolders hold different numbers of planes. A TT stack with more planes than the FF stack seems to lose its extra planes, so its maximum can miss the brightest plane. Each channel should be projected over all of its own planes.

ProjectStacks.Projection walks a wing folder such as w, with one subfolder per channel (FF, TT), and writes a max image per channel into w/ZProjection. The output is named like "w TT Max.png". The likely cause is that the number of planes is taken once, probably from the first channel read (FF), and then reused for every channel. A TT stack with more planes would then be cut short. I still need to read the loop to confirm this. The fix is to count the planes inside each channel's own folder. Capping at the smallest count would be wrong, because it throws away data.

The case of a later channel with fewer planes needs a look too, since it could reach for files that do not exist. My test writes two FF planes and three TT planes as 8x8 gray PNGs. Each has one pixel at (4,4) set to 20, 40 and 60 in turn. The test then checks that the TT max at (4,4) is 60. That value can only come from the third TT plane.